The startup screen's list of required permissions always includes ANSWER_PHONE_CALLS. That permission only exists from Android 8.0 (API 26), so on older devices the app asks for something the system doesn't know and may never count as granted. Startup can then stall on the permission step. Older devices should require only the permissions their platform supports, while API 26+ keeps requiring call answering.

Right now MUST_PERMISSIONS in StartEntry is a fixed static array. It runs from the location permissions through READ_SMS and SEND_SMS, and ANSWER_PHONE_CALLS is the last entry. Whatever checks or requests this array, probably via PermissionActivity, gets that entry on every device. Below API 26 the permission is undefined, so a check on it probably never reports granted, and the app could keep asking or refuse to continue. I want the list to depend on Build.VERSION.SDK_INT. Below Build.VERSION_CODES.O it should be exactly the existing base list. At O or above it should be the base list with ANSWER_PHONE_CALLS appended at the end, so the order is unchanged.

I'll keep MUST_PERMISSIONS as a static final array built once by a small static helper. Code that reads the field then sees the same type and name as before, and I don't touch any caller. The helper returns the base array untouched on old devices and otherwise makes a copy one longer with Arrays.copyOf, which needs the java.util.Arrays import. Referencing the Manifest.permission.ANSWER_PHONE_CALLS constant on old devices should be harmless, since it is probably just a string inlined at compile time. It's still worth checking that the build's lint setup doesn't flag it as a NewApi use. A test should pin the SDK level below and at O, then assert the array length and that the final element appears only at O and above.